The view-model-scope component cannot be used by Hilt's standard view model factory. When an activity asks Hilt for a view model, the factory expects the component to hand over the view models keyed by class, and to accept a SavedStateHandle when it is built. Today the component offers neither, and its marker interfaces and store-owner type are unclear names that mean nothing to Hilt. So view models annotated for Hilt cannot be created through the default factory. Wanted: every view model the activity component lists can be created through Hilt's factory, with no change to which binding each one gets.

Right now ViewModelComponent implements MviStore and ComponentMarker, keeps an app component and a store owner of the unclearly named type Q_2, and builds 45 SwitchingProviders whose index picks the binding. Index 22 is the only one wrapped, through Memoizer.memoize, so repeated get() calls share one result. Index 21 is built after it. Nothing on the class lets a caller reach the view models by key, so Hilt's HiltViewModelFactory has no way to look anything up.

Hilt reaches the component through HiltViewModelFactory.ViewModelFactoriesEntryPoint, which needs getHiltViewModelMap and getHiltViewModelAssistedMap. The class must also implement Hilt's own ViewModelComponent and GeneratedComponent so the generated-component machinery accepts it. The builder passes a SavedStateHandle, so the store-owner field and the constructor parameter become SavedStateHandle. I keep the field name viewModelStoreOwner so that readers of it don't also have to change. Index 22 becomes DoubleCheck.provider, with javax.inject.Provider as its type. That keeps the same share-one-result behaviour in the form the rest of the Dagger wiring already uses. I rename the field to processorFactory, because it holds the processor factory and is not a view model. The construction order of 22 before 21 stays as it is.

For the map, the activity component's key list is the single source of view model names. The plan is to have ViewModelKeyMap expose those names as a static map of strings in id order. I then walk it, handing out ids from 0 and skipping 22. Each name gets a SwitchingProvider with the next id, and LazyClassKeyMap.of turns the string keys into class keys without loading every class up front. One option is to write 44 separate put calls here, naming each switchingProviderN field. That would copy every name a second time, and the two lists would drift apart the first time one is edited. Because the key list is built with an ImmutableMap builder, it keeps insertion order, which is what makes the position-to-id matching hold. I build fresh SwitchingProviders instead of reusing the fields. The fields can't be indexed in a loop, and apart from 22 they are plain unwrapped providers anyway, so a new one with the same index gives the same binding.

The main risk is the position-to-id link. If a name is inserted, moved or dropped in the key list without the matching id moving with it, every later view model is built by the wrong provider. That mismatch would only show when the class cast fails. With 44 names and 22 skipped, the ids run from 0 to 21 and then from 23 to 44, which fits the 44 fields plus the one wrapped provider. The assisted map returns an empty map, since probably no view model here uses assisted injection. That needs a look before I rely on it.

This only works if the whole chain is there. AppComponent has to supply a retained-component builder, ComponentImpl has to build the activity component and expose the retained lifecycle, and the activity component, ViewModelKeyMap, has to implement Hilt's activity entry points and expose viewModelNames. Some of the import paths for view model classes are also changing, so the string keys need checking against where those classes now live.

A test should check these things. The map has exactly 44 entries. Each key's provider yields an instance of that key's class. No entry is backed by id 22. processorFactory returns the same object on repeated get(). The assisted map is empty. A test that builds one view model through HiltViewModelFactory from an activity would confirm the full path.